The flyer screen in FlyerFragment leaks work across view lifecycles. Every time a new flyer arrives, it starts another subscription to that item's status events, and none of the older ones ever stop. So status events for past items still trigger view cleanup and the subscriptions pile up. The flyer, status and restart collectors are also tied to the fragment's lifetime, not its view, so they can touch views after the view is gone. The binding is never released when the view is destroyed. Status handling should follow only the current flyer, and all view work should stop when the view is destroyed.

Right now `playlist.flyerStream.onEach` calls `playItemStatusReader.getStatusStream(it.item).onEach { cleanupViews() }.launchIn(lifecycleScope)` for each flyer. Nothing keeps the returned job, so every status collector from an earlier flyer lives until the fragment dies. A late COMPLETED or other event for an old item can then wipe the bars and flying objects of the flyer now on screen. Over a long playlist this also builds up unbounded collectors. The outer flyer collector and the restart collector use the fragment's `lifecycleScope` too, but both call `cleanupViews()` and build views through `binding`. The binding comment claims it is cleared in onDestroy, but I see no onDestroyView that nulls `_binding`. So if the view is torn down while the fragment is retained, these collectors keep running against a stale view, or against a null binding once it is cleared.

The fix is to keep the inner status collection in a `Job` field. I cancel it before starting the next one, so only the current item's status stream is observed. I move all three collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view, and I add `onDestroyView` to set `_binding` to null, fixing the comment to match. I could use `flatMapLatest` on the flyer stream instead of a manual job. But the status subscription sits inside the same `onEach` that also schedules the `musicalTimeSource` callbacks, so cancel-and-replace is the smaller change. Since the status job is launched in the view scope, it also ends with the view. The stale field reference left after that is harmless to cancel again.

Something still needs a look: the `executeAt` callbacks registered on `musicalTimeSource` are not scoped to the view, so a callback may still fire after the view is destroyed and hit the null binding. Whatever onDestroy cleans up should be checked for use of `binding`, since onDestroyView now runs first. A test should pin down that a status event for a previous item no longer clears views, and that no collection happens after the view is destroyed.